Localized UI text is looked up through two parallel methods on Localizer, `getGenericText2` and `getGenericText`. Screens and popups across the codebase mix the two, including the treasure list panel, the kingdom creation screen, the barracks window and the VIP purchase screen. The lookups should go through one consistent path, so there is one place to reason about how generic strings are resolved and the duplicate can go.

In TreasureListPanel the title label uses `Localizer.getGenericText2("AVAILABLE_TREASURES")`. The find-more-shards offer row, inserted when `index == findMoreIndex`, passes `getGenericText2("FIND_MORE_SHARDS_TITLE")` and `getGenericText2("FIND_MORE_SHARDS_INFO")` to TreasureOfferTable. The same pattern appears in CreateKingdomScreen, BarracksWindow and VipPurchaseScreen, among others. I plan to point every call site at `getGenericText` with the same keys. I won't touch the layout, styles or the reward ordering. This assumes `getGenericText` takes a single key and resolves it the same way, which I still need to confirm in Localizer, along with whether it can then drop `getGenericText2`.

I prefer a mechanical rename at each call site over making `getGenericText2` a forwarding alias. An alias would keep the two-name confusion alive, and a project-wide search will find every caller. The edge cases are composed keys such as `"POLICY_" + joinPolicy.name()` and ternary key selection in CreateKingdomScreen. These need the same key namespace under the kept method, or they will silently show raw keys. A test should resolve each affected key, including AVAILABLE_TREASURES and both FIND_MORE_SHARDS keys, through `getGenericText` and check that real text comes back. Once the old method is removed, a grep or the compile should show no remaining references.